The channel details screen does not show the files shared in a channel. It should list them, and tapping a PDF should open it in the PDF viewer. A channel with no files should show an empty state, so users can find shared documents without scrolling through chat.

The Retrofit interface has endpoints under community/channels/{uuid}, such as suggestions, but none for a channel's files, so the app has no call to fetch them. I'm adding a GET on community/channels/{uuid}/files that takes the channel uuid as a path parameter and returns Call<FilesResponse>. FilesResponse wraps a nullable list of the existing Asset type, so file rows can reuse Asset's fields and I don't need a new model. Following the getSuggestions pattern keeps the nullable String channelUuid.

The view model handles a new Load intent through the existing call helper. It maps success to RecentFilesContent.Success and failure to Error, with Loading as the default state. The details activity probably still needs a look to render the list or the empty view. The test should pin down two things: a channel with files shows syllabus.pdf and a tap opens PdfViewerActivity, and an empty channel shows empty_view.